The ancients manager's API is being reworded so that its methods say plainly what they do: which currency a purchase costs (gold or gems), whether any ancients remain, and what buying one means. The ancients button still uses the old wording, so it no longer matches. It should follow the new API and behave exactly as it does today.

Today `AncientsButton` takes its label price from `AncientManager.getPutOnPrice()`. In `onTap` it checks `logic.getSouls() > 0`, then `AncientManager.isAvailable()`, then calls `tryPutOn(place, logic)`, and only on success dispatches `ANCIENTS_RELOAD`. Its enabled state comes from `canPutOn(logic)`, guarded by null checks on the game instance and its logic. Under the reworded API these become `getGoldCost`, `hasRemaining`, `purchase` and `canBuyWithGold`, and the soul check reads `getSoulsBonus()`. `GetButton` and `HeroesButton` move to the same vocabulary, and `HeroesButton` now uses `getGemCost` and `buyWithGems`.

I keep this a pure rename. The order of the `&&` chain matters, because the purchase must run only after the souls and remaining-ancients checks pass, so I keep that order and reword the comment to match. The constructor keeps `consume` false, and the null guards in the enabled check stay. One thing needs a look: whether `getSoulsBonus` returns the same quantity `getSouls` did, since a different value would change when taps go through. A tap test should pin three cases: with zero souls nothing is bought, with no ancient left nothing is bought, and otherwise the purchase happens and the reload event fires.